The 案件查询 screen is still a placeholder. It shows only a title, a bare type label and a text field, and when a query passes the picture check it just pops the typed value as an error toast. Surveyors need to find claims by claim number (报案号) or policy number (保单号) and see each claim's loss, state, payment and surveyor in a list. The screen should let the user pick which kind of number they are entering and submit it. It should show a loading state while the lookup runs, and report failures or an empty result clearly.

Today `onCreate` builds a vertical `LinearLayout` by hand and inflates the shared placeholder layout into it. It adds a freshly made `TextView` and `EditText` as the binding's views, then sets the placeholder title string. Nothing is clickable, so the query type can never be chosen and nothing calls submit. `query(String)` only shows the value through `ToastHelper`. The screen is a stub waiting for its real content, so the fix is to build that content rather than patch anything.

I want a real layout, `activity_mix_regist`. The binding will take `tvQueryType` and `etQueryValue` from it by id, so the submit handler, which reads the binding, sees the views the user actually touches. The layout also needs a `recyclerView` with a vertical `LinearLayoutManager` and a `tvSubmit` view. For the rows I'll use the shared `SurveyAdapter` with view type 7 rather than writing a new adapter; the sibling screens follow the same pattern with their own adapter and type. The type label and the submit view get throttled click listeners through `ViewUtilsKt.setThrottledClickDefault`, wired to `RegistPickerClick` and `RegistSubmitClick`, so a double tap doesn't open two pickers or fire two requests.

`query` receives only the value; the handler passes no type. I could change its signature to take the type, as the ear-tag screen's does. But the type is already visible on screen, so I'll read it from `tvQueryType`. If it reads 报案号, the value goes in the first field of `MixReq`; otherwise it goes in the third, which is the slot the ear-tag screen also uses for a policy number. The other fields stay empty strings. I compare with `contentEquals` because `getText()` returns a `CharSequence`, not necessarily a `String`. A consequence is that any label other than 报案号 counts as a policy number, so the picker must only ever write those two labels.

The lookup goes through `MixQueries.regists(req)`, observed with this activity as owner, with a non-cancelable "查询中..." dialog shown first. `show` always dismisses the dialog first, so neither the success path nor the failure path can leave it spinning. The result comes back as a Kotlin `Result`, which Java can't unwrap directly. I'll use the same two `jc.g_2` helpers the policy screen uses, one to get the boxed value and one to get the failure, even though their names are unclear. On failure I toast the exception message and return, leaving the old rows alone; that message can be null and still needs a look. On success a null value becomes an empty list. I copy into a fresh `ArrayList` before calling `setNewInstance`, so the adapter owns a mutable list. An empty result clears the list and shows `mix_no_result`, so a miss isn't mistaken for a hang.

Beyond this screen I need the layout with those four ids, the `mix_no_result` string, the two click handlers and `MixQueries.regists`. The placeholder title string for this screen probably becomes unused and should be checked. The unused `LinearLayout` import goes.

Tests should pin down four things. A 报案号 label puts the value only in `MixReq`'s first field, and a 保单号 label puts it only in the third. A failed result dismisses the dialog, shows the error and keeps the previous rows. An empty or null success clears the list and shows the no-result message. A non-empty success fills the adapter with exactly those rows.